The error handling in the voice playback click listener is hard to read. When playback fails with an IllegalArgumentException, IllegalStateException or IOException, each catch block shows a "无法播放" toast, dismisses the record popup, clears the playing flag, resets and releases the player, nulls it and logs the error. Some of these lines reach the activity through a fully qualified outer-instance form and others through plain `this`, even inside the same block. I want the three handlers written in one consistent style, with no change to what happens on failure. That makes them easier to read and to keep in step.

In VoicePlayClickListener's click handling, playback of a voice clip is started inside a try. There are three catch blocks, for IllegalArgumentException, IllegalStateException and IOException, and all three do the same cleanup. Each shows a long "无法播放" toast, dismisses adapter.activity.recordPopup, sets playing to false, calls reset and release on the player, sets player to null and passes the exception to CommonUtils.outErrorLog. The steps are consistent, but the references are not. Most go through VoicePlayClickListener.this.adapter.activity, while the recordPopup dismissal, the start call and one of the player-nulling lines use this.adapter.activity.

The outer-class qualifier is pointless here. VoicePlayClickListener is itself the final class that implements View.OnClickListener, so inside these catch blocks `this` already is the VoicePlayClickListener instance. The qualified form probably resembles what an inner or anonymous class needs, and it is odd to see it in a top-level class. The two forms resolve to the same object, so writing everything as this.adapter.activity changes only how it reads.

I could also pull the shared cleanup into a helper method, or fold the three catches into one multi-catch. That would cut the repetition more. I am not doing it in this step, because the aim is a purely textual cleanup that is easy to verify. The order of operations matters as written: dismiss the popup, clear playing, then reset, release and null the player. Keeping each block intact makes it plain that nothing has moved. One caveat stays exactly as before: reset is called on player even if it might be null at that point. I am leaving behaviour alone in this change.

Behaviour must not differ, so a test would trigger each of the three failure paths, for example a bad data source for the IOException. It would then check that the toast appears, recordPopup is dismissed, playing is false, player is null, and the error is logged with the activity as context.